The audio question screen's binding exposes its three image buttons as firstImage, secondImage and thirdImage. Its click listeners are named listenerOne, listenerTwo and listenerThree. Nothing in these names says which button plays the question, which records the answer and which restarts. The ordinal names don't even match the wiring: the second image gets the third listener. Tests read as "click the first image", which hides intent and invites mistakes. The fields should be named for what each button does, and the tests should read that way too.

The base binding's constructor already takes parameters called playImage, recordImage and restartImage. It then stores them in fields named firstImage, secondImage and thirdImage. In the concrete binding, listenerOne wraps id 1, listenerTwo wraps id 2 and listenerThree wraps id 3. The first image gets listenerOne, the second gets listenerThree and the third gets listenerTwo. So the order of the names tells you nothing. The constructor parameters already say what each view is, so I'll use those names for the fields: playImage, recordImage, restartImage. I'll rename the listeners to match their targets, so id 1 becomes playClickListener, id 3 becomes recordClickListener and id 2 becomes restartClickListener. I'm not going to renumber the ids. They are the cases handled in onItemClick, and renumbering them would change behaviour. I only want to rename.

This is purely a rename, so every reader of these fields has to follow it. In QuestionnaireTest, recordAudioAnswer clicks play, fires the media player's completion listener, then clicks record. The main questionnaire test does the same and checks that item2Layout becomes visible. The missing-audio test clicks play and expects mediaPlayer to stay null. All of these switch to playImage and recordImage. The setTag calls and the setOnClickListener block inside the 0x200 dirty-flag branch need the new names as well. Other ordinal-named bindings are probably worth the same treatment: BoothListTest clicks an imageView that I'm renaming to refreshImage. I still need to check whatever production code or layouts reference these names.

No new test is needed. The existing tests already cover play, completion and record, and they must pass unchanged apart from the names. That is what confirms each button still reaches the same listener id.